When a player casts the Scorpion rage arena where another arena is still standing, the area can end up permanently changed. The second arena treats the first arena's floor blocks and fire as the ground it replaced. Once both timers run out, that floor and fire get put back and stay in the world. Overlapping arenas are easy to cause, whether one player casts twice or two players cast near each other. After every arena has expired, the ground should look exactly as it did before the first arena went up, with no leftover floor or fire.

Right now each arena builds its `originalBlocks` map by reading the current block with `world.method_8320` just before overwriting it. The floor pass uses `put`, its fire checks `containsKey` before `put`, and the wall, pillar and their fire placements use `putIfAbsent`, so an arena never records its own placements over an earlier entry. The map then goes into a new `ArenaData` in `ACTIVE_ARENAS`, and expiry puts those states back. That works while an arena stands alone. The flaw is that the live world read cannot tell real ground from another arena's temporary blocks.

If arena A is still up and arena B is built over part of it, B reads A's floor block, netherrack or fire at the shared positions and records that as original. A restores the true ground when it expires. B then later writes A's arena blocks back, and nothing ever clears them. The cause is what gets recorded, so I want to fix it at recording time. I'll add a helper, `originalState`, that every recording site calls instead of reading the world directly. It walks `ACTIVE_ARENAS`, and for an arena in the same dimension (`worldKey` equal to `world.method_27983()`) whose map already holds the position, it returns that saved state. Otherwise it falls back to the live block. The `put` and `putIfAbsent` logic stays as it is; only the value source changes.

I considered other fixes. Refusing to cast near a live arena would change how the ability plays. Merging into the existing arena's map would tie two arenas to one timer. Restoring in reverse order at expiry depends on timing I don't control, because arenas can expire in any order. Passing the true ground along works whichever arena ends first. If B expires first, it writes real ground under A's still-standing blocks, and A's later restore writes the same ground again, so the end state is right either way.

Edge cases. The arena under construction is added to `ACTIVE_ARENAS` only after all recording, so the helper never finds its own partial map, and the in-arena `putIfAbsent` handling still governs duplicates. With three or more overlapping arenas, the first match in iteration order wins. Any arena holding a position recorded either the real ground or a value inherited the same way, so every match should agree. Lookups use `containsKey` and `get` with the position as passed. The map keys come from `method_10062`, so that relies on position equality being by value, which I believe holds. The dimension check keeps arenas in different worlds from lending each other states. The list is probably only touched on the server thread, but the expiry code should get a quick look to make sure iteration can't race a removal.

A test should build two overlapping arenas, let both expire in each order, and check that the shared positions end up with their pre-arena blocks and no fire remains. It should also check that an arena in another dimension at the same coordinates is unaffected.